The Robolectric tests in this module get their BaseApplication through androidx.test's ApplicationProvider. They should get the application from Robolectric directly, so these tests no longer lean on the androidx.test core library and depend only on the Robolectric runner they already use.

Every one of these tests runs under RobolectricTestRunner with @Config(application = BaseApplication::class), yet each calls ApplicationProvider.getApplicationContext<BaseApplication>(). Robolectric already exposes the same instance through RuntimeEnvironment.getApplication(), so I swap that in and cast to BaseApplication. The cast holds because the config names BaseApplication. The import change goes in every test file: RateUsDialogTest, PicturePreviewDialogTest, GalleryPickTest, FestivalActivityTest, BlockUserDialogTest and EditPhotoCropTest. Once no test uses ApplicationProvider, the androidx.test core test dependency can probably go, but the build file still needs a look.

Most tests read the app as a local inside the test method, and that stays the same. RateUsDialogTest is different because it keeps the app in a class property that is set when the class is created. I turn it into a getter so the lookup happens at use time, inside the test, after Robolectric has set up the application, and not when the test instance is constructed. No new test is needed. The existing tests should still pass and still receive a BaseApplication.